Server responses are checked for success by comparing `status` against the bare literal 1, repeated across activities and adapters. The meaning of that number is nowhere named, so it is hard to read, and it is fragile if the success code ever changes. Success checks should refer to one shared, named definition.

In TaskListActivity the `onResponse` for `HomeWorkInfos` only resets the compile tools state and replaces the adapter when `response2.status==1`. Any other status leaves the list as it was. The same literal 1 appears in FeedBackActivity, SplashActivity, RegistrationActivity, ParentActivity, SignInRemindSettingActivity, PickConfirmAdapter, PublishClassActivity, SelectClassActivity, EventDetailActivity and SetNewPasswordActivity. Nothing ties these copies together. I want one named success constant on the `MoccaApi` protocol interface, since that is where the request contract lives. A separate constants holder in utils would be the other option, but it would split the protocol's meaning away from the protocol. Other call sites in files I haven't opened yet probably compare against 1 too and still need a look.

Behaviour must not change. The constant has to equal 1, and every condition must keep its exact comparison so that non-success paths stay untouched. Here that means the list is not replaced and the edit mode is kept. Each touched file needs the `MoccaApi` import. A test should pin the constant at 1 and check that a status-1 reply replaces the task list while another status leaves it as it was.